When a fan lists tickets for resale with a price in their locale's format, such as one with a currency sign or grouping separators, the payout price and the host resale request still carry that formatted text. The backend needs a plain numeric amount, so both should send one.

Right now the payout block sets payoutPrice.mAmount straight to salePrice. The check right after it, which logs "Failure to remove the locale specific symbols in sale price.", never sees anything stripped, so it only fires on empty input. It should fire when stripping fails. I will run salePrice through removeLocaleSymbolsFromPrice before assigning it. The existing TextUtils.isEmpty check then becomes the real failure path. I will keep that check as the guard rather than add a second one.

The initiate-resale path has the same problem in a different form. The raw salePrice goes into getInitiateResalePostBody. The Archtics branch parses it again itself, but the host branch sends it exactly as entered. I want to keep passing the raw argument, because the Archtics parsing probably relies on it. The host branch of the post-body builder needs its own parsing, so I will update that and the comment above the call to match. For tests, I want to check that:
- a grouped or currency-prefixed price gives a plain mAmount;
- an unparseable price leaves mAmount empty and takes the error path;
- the host post body carries the plain number, while the Archtics body stays unchanged.